The base activity for subscription-aware screens is hard to read and maintain. It reaches the support library, the event bus and the coroutine runtime through short, unclear names (a superclass called `l`, fields of type `p`, `q0` and `k_2`, calls like `getLifecycle().a(...)` and `cacheJob.l()`, and raw builder fields). It also still uses the old subscription event class and the old flag `DarkSkyApp.f`, both of which are being renamed across the app. The activity should use the readable public APIs and the renamed event and flag, with unchanged behaviour: same lifecycle timing, same dialog, same refresh on subscription change.

Today `BaseActivity` extends a class named `l` and overrides a method `g()`. That method calls `onSubscriptionStateConfirmed(null)` so a subscription change made while the screen was away is still caught. The coroutine scope is typed `p`, the fetch job `q0`, and the dialog `k_2`. Night mode is written straight into `n.e`. Event registration goes through `k.b.a.c.b()` with methods `a`, `d` and `f`, and handlers are marked with `@k.b.a.m`. None of these names tell a reader what they are, and the comments already have to explain them, for example "the previous job's l() returns false".

Going by how each one is used, I can map them to named APIs. `l` is the AppCompat activity, and `g()` is the hook that runs on resume, which is `onResumeFragments`. `p` and `q0` are `CoroutineScope` and `Job`, and `l()` is `isActive()`. The writes to `n.e` are `AppCompatDelegate.setDefaultNightMode`, and `getLifecycle().a` is `addObserver`. On the event bus, `a`, `d` and `f` are `isRegistered`, `register` and `unregister`, and `@k.b.a.m` is `@Subscribe`. The dialog type is `AlertDialog`. In `onPause`, the release `y.a(scope)` becomes `CoroutineScopeKt.cancel(scope, null)`. I'm keeping the try/catch around it, so if the cancel throws, the old scope still stays set, as before. The other `y.b(t.b(this))` call on the subscription path has no clear named replacement yet, so I'll leave it alone.

The dialog code is the riskiest part. It sets fields on `builder.a` directly: `z` for the view, `y`, `E`, `r`, `i` and `k` for the positive label and listener. Then `builder.b()` produces the dialog. I could keep touching the controller fields, but the builder's own setters show intent and don't depend on internal field layout. So I'll use `setTitle`, `setView(wrapper)`, `setCancelable(false)`, `setPositiveButton(positiveLabel, l)` and `show()`. What I can't fully verify is that `y = 0` and `E = false` had no effect beyond what `setView` and `setCancelable` give. I also need to confirm that `b()` showed the dialog and did not only create it. I need to check both against `AlertBuilder` before I settle on `show()`.

The subscription handler moves to `SubscriptionUpdatedEvent` from `app.core.main.events`, and the flag becomes `DarkSkyApp.subscribed`. Other screens such as the settings fragment are switching to `subscribed` as well. So every place that posts the old event has to post the new type, or this screen will stop getting notified. I need to find all the posting sites. The snapshot logic stays as it is: `wasSubscribed` is taken in `onCreate`, it's compared on each event and on each `onResumeFragments`, and it's updated only when it differs, so each change causes exactly one `refreshAfterSubscription`.

Some edge cases still apply. `onResume` must not register twice, so the `isRegistered` guard stays. A null scope after `onPause` has to be rebuilt before a new fetch. The fetch starts only when `cacheJob` is null or no longer active. The night-mode guard for values other than -1, 0, 1 and 2 still only logs, and it still does so before `super.onCreate`.

A test should check the following. Events arrive only between resume and pause. Flipping the subscription flag while paused triggers exactly one refresh on return, and a repeated event triggers nothing. The cached-message dialog cannot be cancelled, shows the expected title, and sets `OptedIn` when its positive button is pressed. After a pause and resume, a fresh scope exists and a new fetch starts only if the old job is not active.